Several drawing helpers in the Screen class are hard to read and easy to misuse. Parameters and locals have meaningless names such as n, n2, buf, array or font2. Temporary copies and aliases add nothing. The two Midlet sprite tables, tileTypes and levelData, and the accessors getItemX and getItemY are named as if they held tiles, levels and positions, when they actually hold sprite images, source rectangles, widths and heights. I want these names to say what the values are, so future changes to menus, pickers and scroll bars are safer. Rendering behaviour must stay exactly the same.

The Screen helpers work, but nearly every signature hides its meaning. drawPicker takes a Graphics called n and a short[] called buf. It immediately copies n and font into n2 and font2, then computes n3, n4 and n5. From the comments, those are the entry count, the number of neighbours shown on each side, and the y position of the selected row. drawSprite takes n, n2 and n3, which are the sprite index, x and y. It indexes Midlet.levelData in steps of four and picks the image from Midlet.tileTypes. The comment in drawSprite already says the four entries per sprite are source x, source y, width and height. That makes getItemX and getItemY misleading: they return entries 2 and 3, the width and the height, not coordinates.

The cause is just naming. No logic is wrong in the parts I'm touching, so the job is renaming and removing noise without changing any expression. In drawPicker, n, buf, n3, n4, n5 and index2 become g, items, count, shown, selectedY and step. The n2 and font2 aliases go away. In the image-drawing helper, image2 is just another name for image, so I use image directly. alignOffsetX and alignOffsetY become (size, anchor). makeRect takes x1, y1, x2, y2. positiveMod takes value and modulus, and its comment uses the same words. drawStringById and drawText get id, x, y, clipRect, color and shadowColor. In the text-wrapping code, the repeated pattern of assigning array2 and the constant 2 to final locals, then incrementing through them, collapses to ++array2[2]. That is the same single increment.

For the sprite tables I rename the Midlet arrays to spriteImages and spriteRects, and the accessors to getSpriteWidth and getSpriteHeight. I considered keeping the old accessor names and only fixing the doc comments. But a call like getItemX(0) added to a right edge in drawScrollBar reads like a position, and that is exactly the confusion I want to remove. Renaming the table alone would still leave call sites that say "X" and mean width, so the accessors change too.

Because these are public static members, every caller has to follow. Inside Screen, drawScrollBar and updateScrollBar use getItemX(0) for the bar rectangle and read both accessors into locals x and y. ReversiGame calls getItemY(0) when it builds the rectangles for the help and records text. The Midlet declarations themselves change name, and the data stays untouched. I still need a project-wide search for tileTypes, levelData, getItemX and getItemY to catch any other users. Names like these could also appear in other classes.

I need to preserve several edge behaviours exactly. alignOffsetX and alignOffsetY reassign their parameter, and the centre check must still take precedence over the right or bottom check. drawSprite must still return early for -1, and drawStringById must still skip id -1. drawText must still treat a negative shadowColor as "no shadow" and draw the shadow first. positiveMod must still map (-1, 5) to 4 and (-5, 5) to 0. In drawPicker, the two-entry branch still shows the other entry above or below depending on whether index is 0. The loop bound must stay shown + 1 with the same clip rectangles and colours.

A test should confirm that nothing visible moves. It should cover positiveMod for positive, negative and exact-multiple values, and check that makeRect normalises swapped corners. It should check the alignOffset results for the centre, right/bottom and default anchors, for example width 30 centred giving -15. It should confirm that getSpriteWidth(0) and getSpriteHeight(0) return the same spriteRects values the old accessors returned, 10 and 7 for sprite 0. Ideally a rendering comparison of the picker and the scroll bar would show identical output.